The two click reports in the today's-hot-style ("今日爆款") home module still go through the old YjReportEvent entry points. The title click uses createEvent and the item click uses createItemEvent. The rest of the home page is moving to one reporting builder. These two events should report the same data as they do today under the same point IDs, 24992 and 24991: module name, content type, content ID and, for items, seller status. They should do it in the same style as the other modules, so the old entry points can eventually go.

TodayHotStyleAdapter reports two clicks. The title click passes a callback to JumpUtil.jump that builds an event with eventId 24992, an event name, moduleName (falling back to "今日爆款"), contentType and contentId. The item click does the same with createItemEvent and 24991, and adds sellerStatus, which is "0" when item.sellerStatus is 0 and "1" otherwise. Neighbouring adapters are switching to YjReportEvent.others() with withPointId, withEventName, withContentId, generic putValue keys and send(). I want this module to match so reporting is consistent across the home feed.

I'll map each field exactly. The point ID goes to withPointId, the event name to withEventName and the content ID to withContentId. module_name, content_type and seller_status go through putValue. HomePersonalizedView has typed withModuleName and withContentType, so I could use those instead of putValue, but putValue is fine here. Common3ModuleAdapter also passes module_name through putValue. The fallback module name and the "0"/"1" seller-status rule must stay as they are. So must the jump logic and the subject-versus-item branch, since only the reporting calls move. One thing needs a look: whether the keys I pick, such as "content_type" and "seller_status", match what the old typed setters emitted. Otherwise the backend fields would quietly change. A test should capture the sent events for both clicks and check the point IDs, module-name fallback, content type and ID, and seller_status for the zero and non-zero cases.